The deferred title action that TitleActionReference hands to the DAO coroutine runner is built through an unclear factory call, F5.m. Nobody can tell what that block is or what its arguments mean. It should be built from a clearly named type so the code is readable and easier to maintain.

In this branch, TitleActionReference takes query, index and the continuation from its arguments and casts the receiver to nc.b_2 as dao. It then builds the block through F5.m(query, dao, index, 3) and passes it with dao.c and the continuation to li.d_2.J, with the flags true and false. The trouble is F5.m. Its name says nothing about what it builds, and the trailing 3 is a bare discriminator with no explanation. I want a properly named class in the settings package that wraps the same four values. Constructing it directly makes the call site say what it is: a deferred action on the DAO.

I keep the argument order and the constant 3 exactly as they are, and I leave the li.d_2.J call alone, so behaviour should not move. I still need to check that the new class satisfies the same callable type J expects. I also need to find any other places that call F5.m with this shape and move them too. A test should confirm that invoking the action runs the query against the DAO with the given index, just as before.